When a beacon triggers a URL action while the app is open on the navigation menu screen, nothing happens. Only go-to actions are handled there. Users near a beacon set up to open a web page should have that page open in the same way a go-to beacon opens its menu.

Right now onBeaconActionEvent in NavigationMenuActivity checks only for the go-to action type. If the GoToPayload names a destination menu type, the method opens that menu through openMenuType(findMenuType(...)). Any other action type that arrives on the EventBus message drops through silently. A URL beacon posted while this activity is in the foreground therefore does nothing. I'll add a branch for ActionType.URL that casts the payload to UrlPayload and passes its URL to the shared IntentUtils.openUrl helper, giving it this activity as context. Using the helper instead of building a view intent inline keeps URL opening in one place.

The cast depends on the sender always pairing ActionType.URL with a UrlPayload. I should check that in BeaconManager, since it posts the payload as a BaseParcelableDataModel. A null or empty URL is probably left to the helper to handle, and that still needs a look. I'll also update the Javadoc to describe both actions. A test should post a URL action message and assert that an intent for that URL starts. It should also confirm go-to handling still opens the named menu.